The function dispatcher still works with its own look-alike types: private timeout and counter holders, a homemade converter registration list, a private file-path wrapper, private collection helpers and a private UTF-8 constant. The Ktor client, DataStore and Kotlin standard library do not accept those. So the CIO engine settings, the JSON content negotiation and the DataStore file handling it configures never reach the real libraries. Each variant should work on the real library types and keep its current behaviour: the same limits and timeouts, JSON for application/json, canonical paths and UTF-8 as the fallback.

Today `FunctionDispatcher` implements `Invokable2`. It switches on `variant` and casts its one argument to whatever that branch expects. Several branches cast to types that only look like library types. Variants 19, 20 and 24 take a `TimeoutConfig` with a nested `Counters`, and 20 and 24 write plain fields. Variant 20 sets `timeoutMillis` to 16, count 8, timestamp 10000L, `delayMillis` 60000L and flags 2. Variant 24 sets timestamp 10000L and flags 1. Variant 25 builds a `SerializationConverter` and a `TypeMatcher` over the mime type, runs `SnackbarDismiss(3)` over the converter, wraps them in a `ConverterEntry`, and appends that to `registrations`. Variant 2 wraps the canonical absolute path in a `FilePath`. Column lookups go through `OneTimeResourceDetails`. List work goes through `Group` and `ListBuilders`, and the UTF-8 checks compare against `CharsetConstants.utf8`.

The root problem is that none of these are the objects Ktor or DataStore hand to the lambdas. When the real engine passes in its CIO config, the cast fails with ClassCastException, or the values land in fields nobody reads. Reading the field meanings carefully, they line up with the CIO engine config:
- `timeoutMillis` = 16 maps to `setMaxConnectionsCount(16)`.
- On the endpoint, count 8 maps to `setMaxConnectionsPerRoute(8)`.
- The endpoint timestamp 10000L maps to `setConnectTimeout(10000L)`.
- The endpoint flags map to `setConnectAttempts`: 2 in variant 20, 1 in variant 24.
- `delayMillis` 60000L maps to `setRequestTimeout(60000L)`.

I keep those numbers exactly. The existing comment says the values are overwritten on every call, and that stays true.

For variant 25 I could rebuild the converter and matcher by hand against `ContentNegotiationConfig`. But Ktor's own `json()` extension already registers a kotlinx converter for application/json with the JSON content-type matcher. The old `SnackbarDismiss(3)` call was probably just the empty configuration block. Calling `JsonSupportKt.json(config, format, ContentType.Application.INSTANCE.getJson())` with `SerializationConfig.defaultFormat` keeps the same effect and avoids copying library internals. I should confirm that `defaultFormat` is typed as a real `Json` instance.

Elsewhere the swaps are mechanical:
- `Group` and `ListBuilders` calls become `CollectionsKt.toList`, `sortedWith`, `firstOrNull` and `listOf`.
- `CharsetConstants.utf8` becomes `Charsets.UTF_8`.
- The column lookups move to `StatementUtils.columnIndexOrThrow`.
- Variant 2 constructs DataStore's `SingleProcessCoordinator` from the canonical path, so it may still throw IOException through sneakyThrow.

The interface itself moves from `Invokable2` to `SuspendAction6`. The listener loop has to cast each registered listener to `SuspendAction6` as well, otherwise dispatch to existing listeners breaks. Every listener added to `ListenerRegistry.listeners` needs a look, to confirm it implements the new interface. Other code that constructed the old holder types, such as the request builders and the input buffer, probably needs matching moves to the real Ktor and Kotlin reflection types.

Edge cases to keep:
- In the charset branch, the request charset is still the first unweighted charset, then the first weighted one, then UTF-8.
- The header is still built only when some charset differs from UTF-8. Since `Charsets.UTF_8` is the JVM's UTF-8 charset, the equality checks behave as before.
- A single quality entry still goes through `listOf` rather than an ArrayList.
- A mismatched argument must still fail with ClassCastException, as the class comment promises.

A test should pin down the following:
- Variant 20 applied to a fresh CIO config leaves max connections 16, per-route 8, connect timeout 10000, request timeout 60000 and connect attempts 2.
- Variant 24 sets connect timeout 10000 and connect attempts 1, and leaves the top-level fields alone.
- Variant 25 leaves a converter registered for application/json.
- Variant 2 gives the same canonical path for a symlinked or relative file as for its direct path.
- The charset variant falls back to UTF-8 when nothing is configured.